In MuteVisibilityObserver, the value delivered to onChanged is read into a local named "state". That name says nothing about what the number means. It should get a name that reflects that the value is a UI mode, so the mute icon's visibility rule is easy to follow. Behaviour must stay exactly as it is.

Right now onChanged casts the incoming value to Number and takes its int value. It starts a delayed transition on layoutMain so the change animates, then makes ivMute VISIBLE when the value equals 1 and INVISIBLE otherwise. The variable holding that int is called "state", which is vague. The value is really a UI mode, so I'm renaming the local to uiMode. This is the same kind of cleanup being done in sibling classes: HeadsetObserver's icons become wiredIcon and bluetoothIcon, and the crypto helper's byte arrays become saltBytes, key and iv.

This is purely a rename, scoped to the one local. The cast, the comparison against 1, the transition call and both visibility constants all stay the same. I'm choosing not to introduce a named constant for mode 1. What the other modes mean probably lives elsewhere and still needs a look, and adding a constant would go beyond a naming pass. Nothing outside the method references the local, so no other files need changes. A test would only need to confirm that a value of 1 still shows ivMute and any other value hides it.